The shared click dispatcher is hard to read and maintain. Many of its cases read values they never use: mode and default constants, property arrays, companion objects and singletons. Locals have vague names like obj and this$0. Raw literals appear where platform constants exist, and one comment names a method that does not exist. Several of those constants exist in their classes only so the dispatcher can read them. The file should be cleaned up so each click case shows only what it does, with no change in behaviour, and the unused members should be dropped from their owning classes.

Many cases in the onClick switch start by casting this.target and then reading something they never use. Examples are DEFAULT_MODE on BookInfoActivity, delegatedProperties on ImportReplaceRuleDialog and GroupSelectDialog, App.Companion, AppConfig.INSTANCE and TtsEngineManager.instance. None of these locals is read again. Each case then reaches App.instance directly, or calls a static like TtsEngineManager.refreshEngine(). So these lines are noise that hides the real work. They also keep otherwise-dead members alive in the owning classes, such as the empty delegatedProperties arrays in ImportReplaceRuleDialog and ImportRssSourceDialog and the DEFAULT_MODE constants in PurifyRuleActivity and FileAssociationActivity.

I want to delete those dead reads and keep every side-effecting line in the same order. The const val reads are inlined at compile time, so dropping them changes nothing at runtime. The reads of object INSTANCE fields could in principle be what first loads a class. In case 12, TtsEngineManager is still touched by refreshEngine(), so that one is fine. For AppConfig.INSTANCE in the speak-engine case, I still need to check that nothing relies on that read to initialise AppConfig early. I expect nothing does, but it is worth a look. The AppConfig read in the settings case stays because it is actually used.

Beyond deletions, I want to tidy a few things while I'm in here. Vague names become meaningful: obj and booleanValue become status and selected, this$0 becomes activity, and mSelectDateListener becomes selectListener. The bare 17 passed to showAtLocation becomes Gravity.CENTER, which needs the import. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The StyleActivity case reads target.themeCallback three times, with two requireNonNull calls. I can reuse the popupWindow local it already holds. It was just assigned a freshly constructed SortPopupWindow and already had setOnDismissListener called on it, so the null checks add nothing. The WelcomeActivity comment refers to Bom.isInstalled and an L0 helper that the code does not use. I'll rewrite it to describe what happens: when Bom.isAppInstalled is false, snssdk1128 is replaced with snssdk2329 before the launch.

I considered leaving the companion constants and just not reading them. But then they are truly orphaned, and the next reader will wonder what they guard. Removing them from their owners is the honest end state. The catch is that other callers may still reference them. ObserverDispatcher reads DEFAULT_MODE and delegatedProperties the same way, so it gets the same treatment in the same pass: obj becomes value, the dead reads go, and the locals get names like count, treeUri and searching. For every constant I drop, I have to search the whole project for remaining readers before deleting it. Constants that other code still reads must stay. DEFAULT_VALUE, INSTANCE and REQUEST_CODE in PurifyRuleActivity are kept for that reason.

The edge cases are mostly about not disturbing behaviour. The ImportReplaceRuleDialog loop must still read selectAll once before iterating, and must write only the entries that differ. In the StyleActivity case, the popup must still be shown only when it is not already showing, and dimBackground must run only in that branch. In case 12, the order must stay as it is: store write, adapter refresh, engine refresh, dismiss.

Tests should lock in that behaviour rather than the cleanup itself. Toggling select-all should flip every entry to the negation of the previous isSelectAll value. The StyleActivity click should call showAtLocation with centre gravity at offset 0,0 on rootLayout, and dim once. The WelcomeActivity click should fire a VIEW intent, with the scheme rewritten only when the app check is false. The speak-engine click should store appTtsEngine and clear the book's engine only when a current book exists. A build after removing the constants will catch any reader I missed.